StartInfo fails when its message schema is built, because the descriptor string it passes to newMessageInfo is written wrongly. The message should parse and serialize its startTimeMs and mode fields correctly. Sibling message classes, such as PlacementInfo and PrefetchCommand, which embeds StartInfo, have the same problem.

In the BUILD_MESSAGE_INFO case, StartInfo passes a string literal to newMessageInfo whose escapes are all doubled. In Java, "\\u0001" is an escaped backslash followed by the letters u0001. It is not a unicode escape, because that backslash comes right after another one. So the runtime gets a long run of printable text instead of the short sequence of code units it expects. The object array of "bitField0", "startTimeMs" and "mode" is fine. The comment about field numbers also stays. The only fix needed is to write single \u escapes so the compiler turns each one into a real character.

I check for one edge case. Java translates unicode escapes before it tokenizes the source, so a \u000a, \u000d or \u0022 inside a literal would break compilation. None of the escapes here is one of those. PlacementInfo, PrefetchCommand, ClientResponse, ClientIdentity and ClientIdentityExtension need the same correction. Other generated messages probably do as well and still need a look. A test should round-trip a StartInfo with both startTimeMs and mode set, both on its own and nested inside a PrefetchCommand.